When new notifications arrive while the messages screen is open, they are added to the bottom of the list, but the first load shows the newest messages at the top. New messages should appear at the top in the same order, and the database cursor should be released.

Right now the new-notification path walks the cursor and appends each row to the end of MessagesActivity.list. The comment there already admits the mismatch: new rows land at the bottom in descending index order, while the first load puts rows at the front, so the newest items sit at opposite ends of the list. The cursor is also never closed, which probably leaks it each time new rows are fetched.

Inserting every row at index 0 would reverse the order the cursor returns. Instead I insert each row at cursor.getPosition(). The first new row goes to slot 0, the next to slot 1, and so on, so the whole batch sits at the top in the cursor's descending order, above the existing rows. That relies on the query really returning rows in descending index order, which I still need to confirm. I close the cursor after the count check so it is released even when it is empty. The close is not in a finally block, though, so an exception inside the loop still skips it.

A test should start with a populated list, deliver two new notifications, and check three things: both new rows are at the top with the newest first, the older rows follow unchanged, and the cursor is closed.